Rotating the phone in the coin-count app should keep the coins the user has counted and the target amount they are trying to reach. Today no test checks this. It matters because a rotation that wiped the quarters, or picked a new target, would make the player start over.

The shared ScreenTest base builds Screen1 with Robolectric and keeps only the activity. With only the activity in hand, a test cannot drive a configuration change. I want ScreenTest to keep the ActivityController from buildActivity().setup() as well, and to set screen from controller.get(). That way existing tests keep using screen unchanged, and new tests can call controller.configurationChange().

The test taps quarterUp twice and then taps reset. It reads FindMeLabel after reset, probably because reset picks the target. Next it switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and calls configurationChange(). Then it reads numQuarter and FindMeLabel again, through controller.get() rather than the old screen reference, because the activity may have been recreated. It should pin down that the quarter count reads "2" and the target text is the same as before.